The user property and image codecs in SelrofenUser store the active session in a variable of the concrete SelrofenSession class. That ties the user model to one session implementation, so these paths cannot be exercised with a lightweight or alternative session, for example in tests. The wanted outcome is for SelrofenUser to depend only on a session abstraction when it encodes or decodes names, properties and images. Behavior for a missing session should stay as it is.

Each of decodeUserProperties, encodeUserName, decodeUserImage and encodeUserImage calls SelrofenSession.getActiveSession() and keeps the result as a SelrofenSession. When the result is null, it sets the status to -1. For encodeUserName, a null userName also sets the status to -1 and returns null. Otherwise it uses the session for the crypto work. Nothing in these methods needs more than the session's behavior, but the declared type couples SelrofenUser to the concrete class.

I'll type these locals as the interface com.selrofen.session.Session and add that import. I'll keep calling SelrofenSession.getActiveSession() as the lookup for now, so I don't need a new way to find the session. This is smaller than threading a session through every caller or injecting one into SelrofenUser. For this to compile, getActiveSession() probably has to return Session, or SelrofenSession has to implement it. Whatever these methods call on mySession must also be declared on Session, and I still need to check that. Other callers of getActiveSession() that assign the result to a SelrofenSession will need the same change or a cast. The null checks stay exactly as they are, so status -1 is still reported when no session is active.

Tests should pin down two things. With no active session, each of the four methods sets the status to -1, and encodeUserName returns null for a null name. With an active session in place, an encode followed by a decode of a name, a property set and an image returns the original data. That shows the behavior is unchanged after the retyping.